The main search screen and the city picker switch screens by passing bare numbers (0 through 4) to the fragment-change callback. Both the target screen and the entry recorded in the back-history list are plain integers. Nothing in these classes says which number means which screen, so every call site is hard to read and easy to get wrong when screens are added or reordered. I want each screen id to have a single shared, descriptive name that every fragment uses. Navigation behaviour must stay exactly the same.

Right now MainSearchFragment opens other screens by appending 0 to previousFragmentIds and calling onFragmentChangeCallListener.fragmentChange with a literal id: 3 for booking a ticket, 2 for recent searches, 1 for the calendar and 4 for the city search. TopSearchFragment drops the last history entry and calls fragmentChange with 0 to go back to the main search. The meaning of each number lives only in whatever receives the callback, which I still need to check. A reader of these fragments has to cross-reference it to know where a call leads, and a typo such as 2 for 3 would compile without complaint.

I'm putting named int constants on OnFragmentInteractionListener, the interface these fragments already use as their callback type: MAIN_SEARCH_FRAGMENT_ID, CALENDER_FRAGMENT_ID, RECENT_SEARCH_FRAGMENT_ID, BOOK_TICKET_FRAGMENT_ID and TOP_SEARCH_FRAGMENT_ID. The fragments static-import them. An enum would give stronger typing, but it would change the fragmentChange signature and the List<Integer> history that is passed around and stored. Int constants on the interface keep every signature and value as they are, so the receiver's handling of the ids needs no change. The interface is the natural home because it is the contract both sides already share.

The values have to match the old literals exactly: main search 0, calendar 1, recent search 2, book ticket 3, top search 4. The comment above the booking call still says each navigation appends 0 and the list grows by one. That holds only if MAIN_SEARCH_FRAGMENT_ID stays 0, so I'm leaving the comment alone and keeping that value. The history bookkeeping itself does not change: one entry is still pushed per navigation from the main screen, and TopSearchFragment still removes by index from the end. Wherever the callback is implemented, it probably switches on these ids. It should be updated to use the same constants so the two sides cannot drift apart, and any other fragment that passes a literal id should be converted too.

A test should pin the value of each constant to its old literal. It should also check that each MainSearchFragment action calls fragmentChange with the expected target id, and that each call grows previousFragmentIds by exactly one entry equal to MAIN_SEARCH_FRAGMENT_ID. For TopSearchFragment, a test should check that it returns to MAIN_SEARCH_FRAGMENT_ID with one fewer history entry.